On a content page with an image slider, the slider's height before the first slide does not match the first image: it should be that image scaled to the screen's width. A relative PDF link on a page should still open in a viewer.

Today the slider holder on a content page starts at a height of 160 right away. On the test screen, which is 320 wide, the first image is 160 × 100, so its scaled height is 200. The 160 is probably the image's width used by mistake, or a fixed value. Either way the first slide shows at the wrong size until a later slide corrects it. Once a slide is selected the height already follows that image: the 160 × 120 image gives 240. So I want the first image to go through the same width-based scaling before any slide. That keeps a single rule for every image rather than a special starting value.

The first height depends on the image being loaded, so the test should wait for the holder to reach 200 and not assert it at once. It still checks that the next slide brings 240. The PDF link the test taps is relative to the site. It should still lead to an ACTION_VIEW viewer, so I need to check how relative links are resolved.